The names in this form class are misleading. The three constants that Button1, Button3 and Button4 click handlers use to set Button2's background colour are called "reset" colours. Nothing is reset, though. Each constant is simply the colour Button2 takes when the other button is clicked. The two environment-add methods call their value parameter "component" even though any value can be stored. The environment lookup keeps its result in a variable named like the default. A local array has a generic name. I want names that say what each thing is, with no change in behaviour.

At present Button1$Click, Button3$Click and Button4$Click each set their own button's background and then set Button2's BackgroundColor. The colour for Button2 comes from BUTTON2_RESET_COLOR, BUTTON2_RESET_COLOR_FROM_3 and BUTTON2_RESET_COLOR_FROM_4. All three are IntNum.make(-13382656), the same value as BUTTON2_CLICK_COLOR. The word "reset" suggests a return to some default state, and nothing in these handlers does that. The asymmetric naming is another problem: one has no suffix, and the other two say "FROM_3" and "FROM_4". Together they hide the fact that each constant belongs to a particular click handler. A reader has to trace every usage to learn what it is for.

I will rename the three to BUTTON2_COLOR_ON_BUTTON1_CLICK, BUTTON2_COLOR_ON_BUTTON3_CLICK and BUTTON2_COLOR_ON_BUTTON4_CLICK. The existing comment says the four constants are separate, so a colour change has to be made to each of them. That comment stays, but it has to list the new names. One option is to fold the three into BUTTON2_CLICK_COLOR, since the values are identical. I am not doing that. It would change which object each handler passes, and the comment records that the constants are meant to be edited separately. This task is about names only, so the values and the number of constants stay as they are.

Next are addToFormEnvironment and addToGlobalVarEnvironment. Both take a second parameter named "component", log it through Format.formatToString, and put it into the environment. The global-variable environment holds variable values, not components. The form environment can also hold any Object. So "value" is the accurate name, and it matches the "with value ~A" wording in the log message. The Javadoc above addToFormEnvironment still speaks of the stored object being the very instance that raises the event. That describes a use of the method, not the parameter's type, so it can stay.

In lookupInFormEnvironment the local default$Mnvalue holds either the bound value or the caller's defaultValue. Its name makes it look like the default in both cases. Renaming it to "value" fixes that. The null check and the isBound condition stay exactly as they are. The Javadoc's caveat, that a name bound to the default value cannot be told apart from an unbound name, still holds. In the form-setup method, objArr holds the form name and "-global-vars" for strings.stringAppend. I will call it nameParts. The environment name built from it does not change.

The identifiers with $Mn in them, such as form$Mnenvironment and global$Mnvar$Mnenvironment, are fields other code probably depends on, so I leave them alone. The public method signatures keep their types and order. Only parameter names change, and Java callers are not affected by those. The constants are static final and package-visible, so I still need to search the project for any other references to the old constant names before renaming. Each rename has to be applied consistently across the declaration, the static initializer and the handler that uses it.

A test should check that clicking Button1, Button3 or Button4 still sets Button2's BackgroundColor to -13382656. It should also check that each clicked button still gets its own colour: -3407872 for Button1 and -65536 for Buttons 3 and 4. For the environments, it should add a value and look it up, look up an unbound name to confirm the default comes back, and confirm the global-variable environment name is still the form name followed by "-global-vars".